The feedback network code refers to the crypto proxy returned by CryptorFactory.get under the confusing name StickerSelection, which says nothing about encryption. The same misleading name is used elsewhere, for example for the stat logger. The type should carry a name that matches its role, so readers can follow the encrypt and decrypt paths.

In FeedbackUtil, encrypt and decrypt each get a proxy from CryptorFactory.get(encryptType), return null if it is null, and otherwise use it on the data with the key. The proxy's declared type, imported from base.util.codec.crypto, is StickerSelection. It is unclear why it has that name. It has nothing to do with stickers, and the same name also appears in com.tencent.stat.util for what is really a logger. The shared name across unrelated packages makes both places hard to read.

I'm renaming the crypto type to Cryptor and pointing the import and both local declarations at it. The null check, the encryptType != -1 guard and the call flow stay exactly as they are. The type declaration in base.util.codec.crypto and the return type of CryptorFactory.get have to be renamed to match. The stat logger gets the separate name StatLogger. Since behavior does not change, the real check is that everything compiles and that an encrypt/decrypt round trip through FeedbackUtil still gives back the original bytes.